The consent screens test opens the privacy settings screen but never checks what happens when the web page sends a CCPA settings update. We want coverage proving that a status of "on" records an opt-out and that any other status records acceptance, so this mapping cannot regress silently.

The test already drives the consent web view through action URLs via the shadow's webViewClient, opens "Privacy settings", and then checks the contact support flow. Nothing exercises the update-ccpa-settings action. The handler probably parses a status query parameter and writes a CcpaStatus into the ads store reachable as consent.module.consentController.adsStore. Because "on" means the user has turned on "do not sell", I expect it to map to CcpaStatus.REJECTED, with every other value mapping to ACCEPTED. That inverted-looking mapping deserves a short comment in the test so nobody reads it as a mistake.

I'll add the checks right after the privacy settings screen is shown, calling the deprecated string overload of shouldOverrideUrlLoading under a DEPRECATION suppression, just as the earlier call does. I'll fire status=on and assert REJECTED, then fire an arbitrary value like "maybe" and assert ACCEPTED. Ordering it this way also shows the stored status is overwritten rather than kept. The only other edit is importing ccpa.CcpaStatus.